GetImageStr in PatientSpeakLiveingActivity uses a hand-written finally block with a nested try/catch to close its FileInputStream. This is verbose and easy to get wrong. It should close the stream automatically while keeping today's behaviour: the Base64 string on success and null on read failure.

Right now GetImageStr declares `in` as null, opens a FileInputStream inside the try, and reads `in.available()` bytes into `data`. On IOException it prints the stack trace and returns null. The finally block then null-checks `in` and closes it in its own try/catch, which swallows any close failure. That is a lot of code just to guarantee a close. The same method is copied in RegisterActivity, SendCaseDiscussionPresenter, PersonalInforActivity and AuthenticationActivity, so I want all five to follow one idiom.

I'm switching to try-with-resources on `InputStream in = new FileInputStream(imgFile)`. The stream is still closed on every path, including the early `return null`. One difference: an IOException from close() now goes to the existing catch, so the method returns null instead of silently going on to encode. I'm fine with that. The single `in.read(data)` call and the available() comment stay as they are. A test should check three cases: a real file gives its Base64 string, a missing path gives null, and the stream gets closed.